The live playback controller is wired to the wrong collaborators. It expects its settings from the channel cache, which is not where app settings live, so buffering, decoder, language and quality choices never reach it. Saved per-stream buffer profiles are looked up in the wrong store. A stream whose type cannot be guessed from its URL is treated as if a type were always known, when none may be. The controller should take its settings from the app's settings source, read saved buffer profiles from the buffer-profile store, and play streams of unknown type without failing.

Today PlaybackController2 receives a ChannelCache as networkConfig, and before each play it suspends on networkConfig.settings.first(). The adaptive-buffer flag, decoder mode, display mode, audio and text languages, and quality cap all come from the app settings, which are held by SettingsRepository. The fix is to type networkConfig as SettingsRepository. Adding a settings flow to ChannelCache would also compile, but it would make the channel cache hold a second copy of app settings. The settings-side names the controller reads (settings, adaptiveBuffering, decoderMode, limits and the rest) are probably mapped onto SettingsRepository and AppSettings elsewhere, and I still need to check that each one resolves.

The saved-profile lookup has the same kind of fault. settingsStore builds its archive from ArchiveIndex and reads the key through ArchiveIndex.keyFor, while the profiles are written by the buffer-profile store. I will build the archive from BufferProfileStore and read the key through BufferProfileStore.keyFor, so the key used for the read is the one used when the profile was saved. The colon-separated parsing of the saved profile stays as it is.

Both calls to the MIME resolver, in the catch-up path and in the main play path, store the result in a non-null String. URL-based guessing can come back empty for an unknown extension, so mimeType has to be String?. Substituting an empty string would look like a real type. A null should instead let the media item leave the type unset, so the player can work it out from the content itself. I need to follow both mimeType values to where they are used and confirm each use accepts null. PlaybackState.Idle is also used as a bare value in the initial state and in the reset path. It has to be referenced as PlaybackState.Idle.INSTANCE in both places, and nothing else about those paths changes.

Tests should pin down three things. A setting emitted by the repository must reach the player configuration when play starts. A stream whose URL has no recognisable extension must start playback rather than throw. A buffer profile saved for a stream key must be read back under that same key.